The profit view panel reaches its table panel only by casting dataMinerTablePanel to DataMinerTablePanel at every use: about fifteen places, including the selection listener, the toolbar setup, the detail dialog and the background workers. The casts make the code noisy. They also hide a wrong assignment until it fails at runtime with a cast error instead of at compile time. I want the field to be typed as the table panel it always holds, so this panel uses it directly, with the same behaviour for selection, toolbar buttons, detail display and loading.

Every access in this panel to dataMinerTablePanel goes through a cast to DataMinerTablePanel before calling getTable, setTitle, removeSearchField or addControlBarComponents. The panel uses the table in initUI, initializeControls, the detail-button enabling check, jResultTableValueChanged, showDetail, setupTable, updateSelectedModel and the double-click mouse listener. The constructors of LoadWorker, UpdateModelsWorker and UpdateGraphWorker also pass it to their base worker class. Nowhere does the panel use the field as anything other than a DataMinerTablePanel, so the declared type is probably just wider than it needs to be. The field most likely lives in DataMinerViewGUI or a nearby superclass. I still need to check where it is declared.

The casts exist because of that declared type, not because of any real polymorphism in this class. The clean fix is to declare the field as DataMinerTablePanel wherever it is defined, and then drop each cast here. I could instead add a private helper that returns the cast value. That would remove the repetition but keep the runtime cast and the hidden assumption. Making the base view generic over its table panel type is also possible, but it would ripple into every subclass for no clear benefit. Narrowing the field's type is the smallest change that moves the check to compile time.

The change to the declaration is outside this file. Before narrowing the type, I need to look at every place that assigns the field and every other subclass that reads it. If something assigns a different panel type, or a subclass relies on the wider type, narrowing breaks the build there. That is the useful outcome, because it exposes the mismatch instead of leaving a latent ClassCastException. Other subclasses that cast the same way can drop their casts too. They do not have to, since a redundant cast still compiles.

The behaviour in this panel does not change. The calls are the same and go to the same object in the same order. A few assumptions stay exactly as they are. jDetailBtn is enabled only when getSelectedRowCount is above 0. showDetail and the double-click handler read rows[0] without checking. updateSelectedModel falls back to row 0. jResultTableValueChanged checks rows.length and -1 before using rows[0] in the fallback branch. None of this is mine to touch here. The inner worker classes reach the outer field through ProfitPanel.this implicitly, so their super calls compile unchanged apart from losing the cast.

One edge case is initialization order. The workers and initUI read the field, so it has to be assigned before they run. That was already true with the casts, since a null would have passed the cast and then failed on getTable. Narrowing the type does not change when the field is set. I will also keep the DataMinerTable import and usages as they are, because the local variables in initializeControls, setupTable and updateSelectedModel still declare that type.

Since this is a refactor, the main check is that the project compiles with the narrowed field and no remaining casts. After that, tests should pin down the existing behaviour. The table title is set to the MODELS string. The search field is removed and the detail button, plus the compare button when present, appears in the control bar. Selecting a row enables the detail button and updates the graph's selected result. A double click opens the detail panel for the selected row. The load, update-models and update-graph workers still receive the same table.